Debug trace messages across the app, including the bottom-sheet dialog's dismiss message, go out at error level through an opaque logger class, `f_2`, whose name says nothing. They clutter error output and are hard to trace. They should go through the standard Logger library at debug level.

Right now `FixedHeightBottomSheetDialog.cancel()` removes the bottom-sheet callback and then calls `f_2.e(...)` with a "dialog on detached from window" message. It then notifies `dismissListener` and calls `super.cancel()`. The helper is imported as `i.s.a.f_2`. What that class is or does is unclear. Either way it sends a plain trace message at error level, so a routine dismissal looks like a failure in the logs. The same pattern shows up in many other places: countdown finish, SSL client checks, adapters, views, the download listener.

I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.d` with the message text unchanged. I'm not wrapping it in a new helper, because Logger already does this job. The order in `cancel()` stays as it is. The same swap goes into every file that uses `f_2`, including those with fully qualified calls. The Logger dependency is probably already on the classpath and initialized, but that still needs a check. A test should confirm that cancelling still removes the callback, fires `onDialogDismiss`, and dismisses the dialog.